CircleImageView fails in two ways. When built from code with only a Context, it skips the setup that the XML-inflated constructor runs, so it can behave differently from an inflated one. Setting a drawable with no intrinsic size (for example a shape that reports -1) makes bitmap creation throw and crash. Both paths should work: code-created views should match inflated ones, and sizeless drawables should render without crashing.

Two separate problems. First, the single-argument constructor calls super(context) directly. The constructor that takes an AttributeSet probably chains on to the one that reads attributes and initialises the view. That means a view created with new CircleImageView(context) never gets that initialisation, and fields such as mSetupPending may be left in a different state. Delegating with this(context, null) sends every construction path through the same setup, and the attribute reading should cope with null attrs. I still need to check that it does.

Second, getBitmapFromDrawable passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Many drawables return -1 or 0 when they have no natural size. createBitmap rejects those values with an exception that the existing OutOfMemoryError handling does not catch. I will clamp each dimension with Math.max against COLORDRAWABLE_DIMENSION, the 1x1 size the ColorDrawable branch already uses, so any sizeless drawable becomes at least a 1x1 bitmap. BitmapDrawable and ColorDrawable keep their existing branches. I will also update the Javadoc to state the new minimum. Tests should check that the context-only constructor yields a view configured like an inflated one, and that setting a drawable with intrinsic size -1 produces a bitmap of at least 1x1 rather than throwing.